DetailsCallback keeps its activity in a field named videoActivity, and onResponse copies it into a local called activity. That leaves two names for one object, which is needless noise. The callback should refer to the activity by one consistent name throughout, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today DetailsCallback stores the VideoDetailsActivity in a private final field, videoActivity. onResponse begins by copying that field into a local named activity and uses the local from then on. onFailure uses the field directly to hide progressBar and show the error_loading_content toast. The local adds nothing: the field is final, so the alias can never diverge from it. Its only effect is that a reader sees two names for one object depending on which method they are in. The same pattern turns up elsewhere, such as temporaries in CastOptionsProvider, EpisodeAdapter, SearchActivity and LiveTVActivity, and this is the same cleanup.

I could just delete the local and write videoActivity throughout onResponse. But that method is long and already written against the name activity, so renaming the field and its constructor parameter to activity touches far fewer lines. onFailure then switches to the new name. The constructor's parameter type is unchanged, so callers pass the activity positionally and need no change. Nothing behavioural changes: progressBar still goes GONE first, and a failed response or null body still returns early. There is no new logic to test. A compile and the existing behaviour (the spinner hides and the toast appears on failure) are enough.